When the app's shared sign-in receiver, which sibling apps find through the manifest, ends up disabled, the sign-in broadcasts from those apps never arrive. The app should reliably receive these broadcasts so that sign-in state stays in step across the related apps.

CraftAuthIntentReceiver is a manifest-declared BroadcastReceiver, and sibling apps send their sign-in actions to it (for example through sendRequestedAt and broadcastAction). A manifest receiver still depends on its component state, though. If that state is disabled, the package manager silently drops every broadcast aimed at it, and nothing in the code today brings it back. I don't want a runtime registerReceiver call: that only lives as long as the process, and the manifest entry exists precisely so the broadcasts arrive when the app isn't running. Instead I'll add a static helper that calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the running app isn't restarted.

That call can throw, for instance a SecurityException or a failure in the package manager. Any exception gets caught and passed to ErrorLogger rather than crashing startup. Enabling a receiver that is already enabled is harmless, so the helper can run on every launch. Startup code probably needs to call it, likely from the Application or the launch path, and that still needs a look. A test should confirm the component ends up enabled after a disabled start, and that an exception from the package manager is logged without being rethrown.